The bookmark-matching loop in SelectActionDialog uses confusing local names: `sbookmark` for a title string, `bookmark` and `bmaxbookmark` for verse bounds, and `integer` for a selected verse. This makes the range check hard to read and review. The names should say what each value means, and the filtering behaviour must not change.

For each BookmarkDialogItem, the loop reads its title and skips "Introduction". It calls getMinMax on the title to get a two-element array. It drops the item when the first value is below 0, the second is below 1, or the second is smaller than the first. It then walks mDataBookmark.getSelectedSet() and adds the item to verseBookmark when a selected verse falls inside the inclusive range, guarding with contains so the item is added only once. The logic is sound. The names are the problem: `bookmark` actually holds the lowest verse, and `sbookmark` is a title. I'll rename them to title, minVerse, maxVerse and verse.

This is rename-only, so every comparison stays as it is: the `< 0`, `< 1` and `maxVerse < minVerse` guards, and the inclusive `<`/`>` bounds. The same naming cleanup goes into several other dialogs, an adapter and fragments. A test should pin that an "Introduction" item is never kept, a malformed range is skipped, and a bookmark matching several selected verses appears once.